The score arrays on the game table are named lastScoresA, lastScoresB, scoreDeltaA and scoreDeltaB. The names say nothing about which holds the running total, which holds the per-round value and which holds the change. Anyone reading the score display or the scoring code has to trace the packet parsing to tell them apart. The fields should have names that say what each one holds, and behaviour should stay the same.

When a round ends, GameTable reads two blocks of four ints from the packet. The block at offset 20 is stored in lastScoresA, and the increase over the old value goes into scoreDeltaA, which the comment describes as the points each player got from the trick. The block at offset 36 is stored in lastScoresB, and the difference goes into scoreDeltaB. In the canvas, scoreDeltaB is the "last round" row, drawn in red when any entry is nonzero, and lastScoresB is the totals row. The reset loop zeroes lastScoresA and lastScoresB. So the B array is really the running total and the B delta is the previous round's score. I'm renaming the fields to roundScores, totalScores, roundScoreDeltas and lastScores.

The fix is a plain rename, with no change to structure such as merging the arrays into a single score object. Every offset, subtraction, draw condition and reset stays as it is. The rename has to reach the canvas reset loop, the two drawing loops, the field declarations and constructor, the packet handler, and the test sums in TableTest. I should search the whole project for any other use of the old names. The existing tests, which check that the totals sum to 26 after one hand and 52 after two, should pass unchanged against totalScores.